The performer detail feature, like its sibling detail features, still reaches the global scope through the old context and scope packages. It calls the old scope accessor on GlobalContextHolder and the old getDependency lookup. Those APIs have moved to the consolidated context and scope packages, which use get() and provider resolution. The feature needs to compile against the unified API without changing how params are decoded or how failures are reported.

PerformerDetailFeature currently imports GlobalContextHolder from app.context and ScopeResolver from app.scope. It casts GlobalContextHolder.scope to ScopeResolver and calls getDependency to obtain the EventPassDecoder. The catch block uses the same cast to reach the logger. The other feature initializers are being moved onto context.GlobalContextHolder, scope.ScopeResolver, get(), and resolveProvider. This file has to follow so it builds against the same API and stays consistent with its siblings.

I will swap the two imports and replace both accessor uses with GlobalContextHolder.get(). The lookup becomes resolveProvider(EventPassDecoder::class, Unit, ParamsHolder(...)). The lookup is still wrapped in ResolverUtils.unwrap and cast to EventPassDecoder. A local alias or a cached resolver would be a larger change than needed, and the comment says the decoder is resolved from the global scope. Behaviour has to stay the same. Decoding still goes through PerformerDetailData's serializer, a SerializationException is still logged with the same message and then rethrown, and nothing is returned on failure. ParamsHolder stays imported from app.params. A test should check that a decoder registered in the global scope decodes valid params. It should also check that malformed params both log the error and rethrow the original exception.